The core mod should register a debug block of its own, so that anyone running the core gets it without writing their own mod. Once placed, it reports which block sits beneath it. This gives a quick in-world way to inspect blocks while testing.

In CommonProxy's preInit, the core first registers its event handler and the EntityMessage network handler, then loads the config, and then calls ModLoader.CommonProxyPreInit so that registered mods can run their hooks. It registers no blocks of its own. The debug block class already lives under sandro._ModLoader.Debug, but nothing registers it, so it never appears in game. The fix is to register a BlockDebug instance through Registry.GAME.registerBlock inside preInit. I place the call after loadConfig and before the ModLoader hook. Pre-init is where Forge expects blocks to be registered, and this ordering keeps the core's own block ahead of anything the dependent mods register.

ServerProxy calls super.preInit, so the block is registered on both sides. I still need to confirm that the block's registry name comes out as "sandro:debug", because the test looks the block up by that id in GameRegistry.BLOCKS. The test should check two things: that the hook order is unchanged, and that placing the debug block on top of obsidian prints information about the block below it.